The view binding for the VAS home screen types its fields wrongly. `bottomNavigation` is only a plain `View`, so callers have to cast it before they can use the bottom navigation API. `searchView` is typed as the AppCompat `SearchView`, but it should be the framework `android.widget.SearchView`. The binding should expose the bottom navigation as a `BottomNavigationView` and the search view as the framework `SearchView`, so screen code compiles cleanly and needs no casts.

Right now `ActivityVasHomeBinding` declares `bottomNavigation` as `View` and `searchView` as `androidx.appcompat.widget.SearchView`. The field, the constructor parameter and the local in `bind` all use these types. `findChildViewById` is generic and infers its return type from the assignment target. So whatever type the local is declared with becomes the effective cast, and a mismatch with the real layout element only shows up as a class cast at runtime or as awkward casting in activity code. The fix is to make all three places agree with the layout: `BottomNavigationView` for `bottomNavigation`, which needs the Material import, and the fully qualified `android.widget.SearchView` for `searchView`. Qualifying the name inline, as the existing code already does for the AppCompat one, avoids ambiguity with any other `SearchView`. I leave `backButton` and the lookup order untouched.

This belongs to a wider pass over bindings that carry generic `View` fields. Other bindings get concrete types such as `QuickRechargeAmountView`, `Guideline`, `PagerDotsIndicator`, and the AppCompat `SearchView` in `ContactSelectionBinding`. So I must not assume one `SearchView` flavour fits every layout. I need to check the activity that uses this binding for calls made against the AppCompat `SearchView` API, and for any casts that become redundant. A test should inflate the VAS home layout, call `bind`, and assert that `bottomNavigation` is a `BottomNavigationView` and `searchView` is an `android.widget.SearchView`, without a `ClassCastException`.